Fragments currently inject themselves by spelling out a call into the resolver object with themselves as the argument. It is verbose, repeated in every fragment, and easy to get subtly wrong. Fragments like RgpdPrivacyCenterFragment need a shorter, uniform way to obtain their component and inject themselves, with the same behaviour as today.

Right now RgpdPrivacyCenterFragment's onCreate calls FragmentComponentResolver.resolve(this).inject(this) before super.onCreate. The comment there explains why: the init observer touches viewModel, whose factory reads the injected viewModelFactory, so injection has to happen before super.onCreate. I'm replacing the resolver call with requireComponent(), an extension in app.di2, and swapping the import to match. The ordering and the comment stay as they are. I'm probably adding requireComponent elsewhere in app.di2 and switching other fragments to it. The reason is one short, consistent entry point rather than passing `this` into a static resolver in every fragment.

requireComponent() has to resolve the same component FragmentComponentResolver.resolve did. Otherwise the inject(this) overload could change, or fail to compile if the returned type lacks an inject for this fragment. The "require" name suggests it throws when no component is found, and I still need to check that this matches how resolve behaves today. A test should check that after onCreate the viewModelFactory is injected and that creating viewModel before super.onCreate does not crash.